The camera's supported video sizes are not reliably sorted from largest to smallest, because the sort comparator is inconsistent. On some devices this can throw or pick the wrong resolution. The preview FPS range fallback also gives up after checking only the first candidate, so a valid default range can be missed. Both should behave predictably.

The comparator for supportedVideoSizes returns 1 or -1 and never 0. For two equal sizes, compare(a,b) and compare(b,a) both return -1, so the contract is broken. Mixed orderings, such as a smaller height with a larger width, are also not transitive. Java's TimSort can throw "Comparison method violates its general contract" on this, or leave the list out of order. The later step that keeps one size per height depends on the list being sorted properly. So I'll sort descending by height with Integer.compare, then descending by width as a tie-breaker, and return 0 for equal sizes.

In the FPS loop, the null check that falls back to the last entry of supportedPreviewFpsRange sits inside the loop. It fires on the first iteration that doesn't match defaultRange and then breaks, so later ranges are never compared. I'll move the check after the loop so every range is examined first. The fallback value stays the same.

A test should check that sizes with equal height sort by width descending, that duplicate sizes don't throw, and that a matching range placed after the first entry is selected.